An MMR survey that is saved without taking any photos never reaches the server. Tapping sync on it in the survey report list just closes the progress dialog. Nothing is posted, and the entry stays marked as not synced. Photos should be optional: a photo-less survey has to upload and be marked synced like any other, or field data quietly stays on the device.

In SyncingThreadForSurvey, the survey data itself is only posted when isFileTransFerred is true, meaning the last attempted photo upload succeeded. If the survey has no photos, the photo loop never sets that flag. The guard then fails, null comes back, and onPostExecute only closes the dialog, so syncFileDataOnly is never called. The cause is that a missing photo is treated the same as a failed upload. I'll widen the condition so the post goes ahead when lstPhotosEntity is empty, or when the last upload succeeded. I could default isFileTransFerred to true, but that would blur its meaning and could let a survey be posted after its photos failed. Checking the list size says exactly what I mean. Surveys whose photo upload fails should still not post, and that part stays unchanged. syncFileDataOnly only enqueues the request and the Retrofit callback handles the result, so nothing downstream should need to change.

The test I'll add to FeedbackAndInspectionSurveysTest seeds the school-availability record and the MMR indicator questions and options. It fills every spinner and EditText in SurveyForm and saves without a photo, checking for the "Survey saved" toast. Then it opens SurveyFormReportForAdapter and taps ll_syncdata on the first row. After settling, it asserts that the stub server holds one mmrsurvey row and that the answer entry's getIsSyncSurvey is "true". Together those checks cover both the post and the local sync flag.